In `openNextScreen`, the local names `sp`, `sudKopwd`, `flag` and `isfirstLaunch` are cryptic or misspelled. Readers have to work out what each one means before they can follow where the slide screen sends the user next. The locals should say what they hold, and routing must not change: first launch goes to main, otherwise unlock if a gesture password is saved, else main.

Today `openNextScreen` writes the current `AppInfo2.versionCode` under "SLIDE_VERSION". It then reads the saved gesture pattern from "SUDOKO_PWD" and sets a boolean that is true when that pattern is non-empty. It also reads "IS_FIRST" with a default of true. On first launch it starts main. Otherwise it starts the sudoku unlock with request code 3 when a pattern exists, and starts main when none does. The logic is fine. The problem is the names: `flag` says nothing, and `sudKopwd` and `isfirstLaunch` are misspelled, so the branch reads poorly.

I am renaming the locals only, to `prefs`, `gesturePassword`, `hasLock` and `isFirstLaunch`. The preference keys stay exactly as they are, including the "SUDOKO_PWD" spelling. Renaming stored keys would drop every user's existing lock and first-launch state, and other code probably reads them too. All of the renamed names are local, so nothing outside the method needs to change. Behaviour is identical, so the existing navigation paths are the thing to check. Other files get the same kind of local-name cleanup.